The review card's report dialog calls Material 3's AlertDialog by a name that DialogComposables does not provide, so that call resolves to nothing. It needs to reach the existing alert dialog implementation, forwarding every argument the caller passes, so the report dialog can be shown.

DialogComposables currently holds only the SOS cancel dialog's content blocks: the type-dialog confirm, the confirm title and the confirm text, each built from a string resource. The review card's report dialog calls an alertDialog on this object with Material 3's full AlertDialog parameter list. That is the dismiss callback, the confirm and dismiss buttons, icon, title, text, shape, four colours as longs, tonal elevation, properties, the composer, two changed masks and a defaults mask. AlertDialogs.alertDialog already implements this, but nothing on DialogComposables answers the call.

I'll add a @JvmStatic alertDialog that forwards straight to AlertDialogs.alertDialog in the same order. I won't re-implement the dialog or point the caller elsewhere, which would mean touching the review card code. The risk is argument order, because several parameters share types: the colour longs and the changed and defaults ints could be swapped without any compile error. A test should confirm that each argument, especially the masks and colours, reaches AlertDialogs unchanged.